When an automount application entry in a service reference is missing its mountpoints property, parsing the definitions fails with a bare NullPointerException that does not say which entry is at fault. It should instead fail with a clear error that names the missing property key, so misconfigurations are easy to diagnose.

Right now ApplicationDefinition reads "automount.application." + key + "mountpoints" from the reference as a String and calls split(",") on it directly. If the property is absent, getProperty returns null and the split throws a NullPointerException. The comment above it even admits this. The cause is simply an unchecked null. I could skip such entries silently, but that would hide a misconfiguration. So I refuse it up front with an IllegalArgumentException whose message names the exact missing key, and I update the comment to match. Splitting stays untrimmed, so "/a, /b" still yields "/a" and " /b". That is out of scope here.

The sibling ApplicationDefinition built on Constants needs the same guard so the two parsers agree. Related MountHelper changes go with it, including rethrowing registration failures and null-checking config. Callers that catch exceptions around definition parsing probably need a look. A test should feed a reference lacking the mountpoints property and assert an IllegalArgumentException mentioning that key. It should also check that a present value still splits as before.